When `ColorLogger.setShark` runs and the conch manager init fails, the error is silently swallowed, so nobody can tell why conch-driven configuration never takes effect. The failure should show up in the Android log with its stack trace. `setShark` itself must still never throw.

Right now `setShark` stores the shark in `mSharkService` and then calls `ColorLogConchManager.getInstance().init(mConfig, mSharkService)` inside a try/catch on Throwable. The catch only calls `e.getMessage()` and throws the result away, so the exception is effectively discarded. The class comment says setShark depends on the config stored by init. A wrong call order, a null config, or an internal failure in the conch manager therefore probably disappears without a trace.

I want to keep the catch-all so callers still get a method that never throws, and have it report instead. The simplest choice is `android.util.Log.e` with a "ColorLogger" tag, a short message and the throwable itself, so the full stack trace is kept. Rethrowing or narrowing the catch would change the contract, and the comment states that contract explicitly. I update that comment to say the error is logged rather than dropped. A test should check that `setShark` returns normally when init throws and that an error entry is logged.